When the album backup finishes, the follow-up state (waiting or paused) is decided by checking the network twice. If the state shifts between the two checks, the callback can be wrong or missing. The decision should come from a single consistent reading of the network state.

In the onFinish handler of the BackupProgressDataManager callback, I call ConnectivityMonitor.checkNetwork(context) once to test for 0, which triggers onWaiting. If that fails, I call it again to test for 1, which triggers onPaused. Each branch therefore sees its own reading. If connectivity changes between the two calls, say from 1 to 0, the first check sees 1 and the second sees 0, and neither callback fires. The two queries are also redundant work. Any value other than 0 or 1 intentionally sends nothing, and I keep that behaviour.

The fix is to read the state once into a local variable and branch on it. I am keeping the if/else-if shape, and I am not changing which values map to which callback. The comment above the branches should now say the state is queried once for both. A test should stub checkNetwork to return 0, 1 and another value and check the result each time: onWaiting for 0, onPaused for 1, and no callback otherwise. It should also check that checkNetwork is called exactly once per onFinish.